Navigation code across the app refers to the backstack and its host fragment through cryptic names such as p5.a_2, o5.c_2, the field v and the method d. That makes MainActivity, the adapter click handling and the tests hard to read and easy to break. The main activity, the click handler and the home test should name the navigation library's real types and members. An unused ActionBar import should also go. Behaviour must not change.

In MainActivity.onCreate I look up the fragment tagged BACKSTACK_HOST_TAG and cast it to p5.a_2. If it is missing, I create one and add it with commitNow. Then I assign its field v a new o5.c_2 built from this::showNotes. Nothing in those names says it is the simplestack BackstackHost holding a Backstack. The same pattern repeats in ItemClickListener, which reaches the host through a5.a_2.J(context) and calls d to navigate. It also repeats in HomeTest, which calls host.v.d. I replace these with BackstackHost, its backstack field, the Backstack constructor, Navigator.findActivity and goTo, importing them from com.zhuinden.simplestack. I do this rather than wrapping the odd names in a local helper, because a wrapper would only hide them again.

The lookup-or-create flow, the commitNow, the showNotes callback and the savedInstanceState guard around adding HomeFragment all stay as they are. The ActionBar import is unused here and in another activity, so I drop it in both. The tag string "NAVIGATOR_BACKSTACK_HOST" used elsewhere probably has to match BACKSTACK_HOST_TAG; that still needs a look. The existing HomeTest case covers the change. It navigates to a Destination for "Physics" through host.backstack.goTo and expects an empty recyclerview. It should keep passing, which shows the host is found and navigation still works.